The home screen view model in the bidding hall asks the personal-center module, through the router, for a service whose only job there is to turn the numbers 0, 1 and 2 into bidding check-status codes. This ties the bidding hall to a module it has no other reason to know about, and it breaks the status refresh if that service is not registered. The car-loan banner filter also still reads its hide flag through the old preference helper. The home screen should decide its foreground and refreshing state from the status value alone, and read preferences through the current preference store.

Today, when `getBiddingStatusRequestNew` succeeds, `HomeFragmentVM` reads `bidCheckStatus` from the result. It then calls `Router.getService` with `PersonalCenterService` and the path "/service/personalCenter", and compares the status against `bridge.getCheckStatus(1)`, `getCheckStatus(0)` and `getCheckStatus(2)`. A match on the first sets `isForeground` to false and `refreshingLiveData` to false. A match on either of the others sets both to true. Any other value changes nothing. Separately, the advertisement callback drops the "平安普惠车商贷" banner when the "isHideCarLoan" preference is true, and it reads that preference through `PreferenceUtil`.

Going through a service lookup just to get status constants adds a cross-module dependency and a failure point. If the router cannot resolve the service, the comparison code is never safely reached. I plan to compare `status` directly against 1, 0 and 2 and to keep the branches and their effects as they are. This assumes `getCheckStatus` in the personal-center implementation returns its argument unchanged, or maps to these same codes. I still need to check that implementation before relying on the literals. Once the lookup is gone, the `Router` and `PersonalCenterService` imports in this file are unused, so I'll remove them.

For the banner, I'll switch from `PreferenceUtil.get` to `PreferenceStore.get` with the same key and default. The `as Boolean` cast stays, so the behaviour should be identical, provided the store reads from the same backing preferences that wrote "isHideCarLoan". That is worth confirming. I'd rather call the store directly than keep a wrapper around the old helper.

Edge cases: a null result or a null `bidCheckStatus` still returns early. Statuses outside 0, 1 and 2 still leave the state untouched. Tests should show that status 1 sets refreshing to false, that 0 and 2 set it to true, that another value leaves it unchanged, and that this all works with no personal-center service registered. The banner test should check that the loan entry is removed only when the flag is true.